Across the editor UI, layout params are built with a raw -1 for width and height, so readers must already know what -1 means, and some places add comments to explain it. Sizing should say MATCH_PARENT by name, so the intent is clear without comments and without changing how anything lays out.

In ColorFetchView, the thumb FrameLayout gets a CircleView filled with 0x66ffffff and a CircleStrokeView with a 4 dp stroke. Each is added with new FrameLayout.LayoutParams(-1, -1). That does make both fill the thumb, but only because -1 is the value of MATCH_PARENT. The same literal shows up in ColorPalette, HueChangePanel, BackgroundEditPanel and others, sometimes with a comment like "-1 is MATCH_PARENT".

I'll swap each -1 for the constant on the params class already in use at that spot: FrameLayout.LayoutParams here, RelativeLayout.LayoutParams for the panels, ViewGroup.LayoutParams in BackgroundEditPanel. This is a readability change only, because the constant has the same value, so layout stays exactly the same. I also drop the comments that now just restate the name. Other -1 literals may not be sizes, so each needs a look before it is changed. Since behavior is unchanged, existing layout checks should pass as they are: the thumb's fill and stroke still match the thumb.